Wulfrum Wanderers get their buffed state no matter what is nearby, because the proximity check counts other wanderers, and the wanderer itself, instead of Wulfrum Amplifiers. A wanderer should only be buffed when an amplifier is close by, as the amplifier mechanic intends.

The transform procedure queries entities of type WulfrumWandererEntity in a box centred on the given x, y, z. The box is 4.5 blocks on each axis, so it reaches 2.25 blocks out from the centre. If the list is non-empty, the procedure sets DATA_baffed to true on the entity. The calling entity is itself a wanderer standing inside that box, so the list is never empty and the flag is always set. The fix is to query WulfrumAmplifierEntity instead. The box and the setting of the flag stay as they are. I also update the comment so it no longer says the entity itself counts. The flag is still never cleared, and I leave that alone here.

I need to import the amplifier entity class. A test should summon a wanderer with an amplifier placed well outside the box, then tick and assert that there is no buff effect. It should then summon an amplifier within range, tick, and assert that the effect is present.